After a firmware send or upgrade succeeds on the device settings screen, the progress dialog stays on screen behind the confirmation dialog and never closes; it only goes away when the operation fails. It should close whenever either operation finishes, so the user isn't left facing a stuck spinner.

Right now SettingDeviceActivity shares one progressDialog between the update and upload flows. uploadingCallBack shows it. updateCallBack and uploadCallBack only take it down on failure. On success both call showSureDialog and leave the progress dialog up, and a comment in updateCallBack even states this. So the spinner stays on screen under the confirmation dialog. The fix is to dismiss progressDialog in the success branch of both callbacks, before showSureDialog. Then each result closes it, and I'll reword the comment in uploadingCallBack to say so.

I could hoist the dismiss above the if/else and call it once. But the failure branches already dismiss, so keeping each branch explicit is the smaller change. A test should check that after a successful sendfwbin_res reply, device.progressDialog.isShowing() is false.